The audio cache service in this app hard-codes the literal string "android.intent.category.DEFAULT" wherever it builds a broadcast intent or registers an intent filter for its helper components. That is the default intent category the framework already provides as a named constant, and repeating the raw text invites typos and hides intent from readers. I want every one of those places to use the framework's own definition instead. Broadcasts and filter matching must keep working exactly as they do now, so listeners still receive the same status, downloaded, deleted, error, saved and loaded notifications.

Today AudioCacheService sends many local broadcasts through broadcastManager: status change, downloaded, cancelled, error, deleted, loaded, already-in-cache, downloading and saved. Each builds a fresh Intent, sets an action string, and calls addCategory with the literal "android.intent.category.DEFAULT". The same literal appears where the service sets up IntentFilters for the file downloader, saver, loader and updater receivers before registering them. So the category text repeats many times across senders and receivers in this one class.

Nothing is broken at runtime. The string matches the value of Intent.CATEGORY_DEFAULT, so filters and intents line up. The concern is maintenance. A typo in any one copy would quietly stop a filter matching, and no compiler would catch it. Using the platform constant lets the compiler check the name, and it tells readers this is the standard default category and not something the app invented.

I'll swap each literal for Intent.CATEGORY_DEFAULT and change nothing else. One alternative is to pull the category into a private static field in the service, in the same spirit as the action and extra strings. That adds a second name for something the framework already names, so it gains nothing. The action and extra keys are app-specific and have no framework equivalent. I'm leaving them alone, because moving them into constants is a separate and larger cleanup that would touch whatever other code reads those keys. Intent is already imported, since the class builds Intent objects directly, so no import changes are needed.

Because the constant and the literal carry the same value, behaviour should be the same everywhere. Each filter still declares the default category, and each outgoing intent still carries it. Matching between the service's broadcasts and any external receivers that registered with the literal string keeps working, because category matching compares string values, not identity. The nested broadcasts that live in a few places (the error path deep in the download branch, the saved broadcast after a save) go through the same swap. I need to catch every occurrence, both the outgoing intents and the four filters. A leftover literal would still work, but it would defeat the point of the cleanup.

No other file needs to change for correctness. Other classes, such as the downloader, saver, loader and updater that send broadcasts the service listens for, probably also use the literal. Converting them would be a reasonable follow-up, but the two forms interoperate, so this class can change on its own.

For tests, the useful check is that matching is unchanged. A test can register a receiver with a filter for one of the service's actions plus the default category, trigger the matching path (for example a delete or a save), and assert the broadcast arrives with the expected extras. A second case can send one of the downloader or saver actions with the default category and confirm the service's receiver reacts. Together these show that replacing the literal changed nothing about delivery.